The Unity banner listener is hard to follow. When a banner fails it shows a custom ad, and when it loads it places the banner, but the view names don't say what each container holds. The one called "loading" is really the AdMob container, and visibility and layout are set with bare numbers like 8, 0, -2 and 14. The click handler has a meaningless class name, and there is an unused local. I want the same behaviour, with names that say which container is which, so the next person can safely change the ad fallback logic.

Today the listener reads four RelativeLayouts from its BannerAdLoader holder. The fields are named adPlaceholder, bannerContainer, fallbackContainer and loadingView, but those names don't match their roles. The loaded Unity banner goes into bannerContainer. The custom ad from AppData.customAdItems goes into fallbackContainer. The one called loadingView is only ever hidden by this listener, and it is one of the four views BannerAdLoader hides before it builds an AdMob AdView. The outer view that wraps everything is adPlaceholder. Every visibility call passes 8 or 0, and the layout params use -2 and rule 14. Comments have to translate these into GONE, VISIBLE, WRAP_CONTENT and CENTER_HORIZONTAL.

My plan is to rename the holder's fields by role: bannerArea, unityContainer, customContainer and admobContainer. The BannerAdLoader constructor keeps its parameter order, so existing callers pass the same views in the same slots. Only the names change: adPlaceholder becomes bannerArea, fallback becomes customContainer, loading becomes admobContainer, and container becomes unityContainer. I'll update its own hide-all block to use View.GONE too. It also builds its AdMob listener from an unclearly named class, and I'll give that one a descriptive name as well.

I'm renaming rather than wrapping the fields in helper methods, because the structure is fine and only the names mislead. The click handler on the install button is built from a class called y_2 with an index and a kind number. I'll rename that class to IndexedClickListener. Other places construct it too, such as the download row listener and a status tap handler, so every import and constructor call needs updating. I still need to search the project for any remaining references to the old name and to the old BannerAdLoader field names. Those would break the build, so they are easy to catch.

Inside the failure path, the local `size` is really the random index into customAdItems, and it feeds the icon, name, description, action and click handler. Calling it customAdIndex makes clear why one value serves every field. The AppOpenManager local read from Application.appOpenManager is never used. I'll drop it along with its import.

Behaviour must not move. The early returns stay in place: a null list, ads not enabled, a null activity or banner area, and an empty list all return before anything is hidden. The null-activity and null-banner-area checks sit inside the try, so they return without logging. A repeated failure still clears the custom container before adding the new view. Exceptions inside the try are still printed and swallowed. The static BannerAdLoader.adShown flag is still set on both paths. In the load path, the banner is still detached from any previous parent before being added with wrap-content, horizontally centred params.

A test should pin down the visibility outcome of each path. After a failure with a non-empty list, bannerArea and customContainer are visible, admobContainer and unityContainer are gone, the custom container holds exactly one child, and adShown is true. After a failure with an empty list, none of the four views changes visibility. After a successful load, unityContainer holds the banner centred horizontally, bannerArea and unityContainer are visible, and the other two are gone. A banner that already has a parent should be re-added without throwing.